The activity view-binding classes do not build against the Butter Knife library. They import a helper from an unclear package, call it through single-letter methods, and implement the `Unbinder` interface with a method named `a()`. The library actually declares `unbind()`. As a result these bindings cannot be compiled or used, and activities that call `unbind()` when they are destroyed cannot release their views and click listeners.

Every activity binding should use the library's real public helper methods and implement `unbind()`. Views, fields, click handling and the clean-up behaviour should stay exactly as they are now.

The `MoreInfoActivity_ViewBinding` constructor does three kinds of work, all through a class called `c_2`. For each clickable layout and the save button, it calls a three-argument `c_2.a` to look up a required view by id with a description string. It then passes that view to a four-argument `c_2.a` to cast it to `RelativeLayout` or `Button` for the field. It keeps the same view in a member such as `optionOneView` for later clean-up, and attaches a listener like `MoreInfoSubmitClickListener`. Non-clickable views, namely the two `MyEditText` fields and the `ImageView`s, come from `c_2.b`, which finds and types them in one step. The clean-up method is an override named `a()`. It nulls `target` and throws `IllegalStateException("Bindings already cleared.")` if it is called a second time.

The problem is naming, not logic. Neither the `butterknife.a` package nor the `c_2` class is part of the library's API, and it is unclear what they are. `Unbinder` declares `unbind()`, so an override named `a()` does not satisfy the interface. The fix is to point every call at `butterknife.internal.Utils` and rename the override.

The one place I must be careful is the overloaded `a`. Its two overloads mean different things, and I can only tell them apart by their arguments. A call that takes `source`, an id and a description becomes `Utils.findRequiredView`. A call that takes the already found `view` plus a class becomes `Utils.castView`. Every `c_2.b` becomes `Utils.findRequiredViewAsType`. The description strings stay the same, including the "field '…' and method 'submit'" wording, because the library uses them in its error messages when a view is missing or has the wrong type. I am deliberately not collapsing the clickable cases into a single `findRequiredViewAsType` call. The untyped view is still needed to fill fields like `saveView` and to receive the listener, so field, stored reference and listener target all stay one instance. I also leave the listener classes and their `(this, target)` arguments alone.

For `unbind()`, only the name changes. The body keeps its guard: it reads `target`, throws if it is already null, and then nulls it.

Other bindings rely on the same helper and need the same treatment. These include `PaymentActivity_ViewBinding`, `BookLaterSummaryActivity_ViewBinding` and `TrainerSessionDetailActivity_ViewBinding`, and there are probably more. The same rule applies to each: the arity decides between `findRequiredView` and `castView`, and `b` maps to `findRequiredViewAsType`. Their `Unbinder` overrides and any callers still invoking `a()` probably need renaming too, which still needs a look. Once they are converted, nothing should import `butterknife.a.c_2`, and a project-wide search should confirm that.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and has the expected type, for example that `saveBtn` is a `Button` and `mottoEdit` is a `MyEditText`. It should check that clicking each bound layout reaches the activity's handler. It should check that `unbind()` succeeds once and throws `IllegalStateException` on a second call. Finally, binding against a layout that lacks one of these ids should fail with an error that includes the field's description string.